The levels screen and other activities get their fragment manager through an unclear accessor, `p()`, and look dialogs up with `b(tag)`. We want them on the standard AndroidX fragment manager, so the pager, the ad dialog and the score dialogs use the same manager that tests and the rest of the app expect.

Right now `LevelsActivity` builds `LevelsPagerAdapter` from `p()`, and the adapter's constructor takes a `lib.fragment.pager.FragmentHandler` that it hands to `PagerAdapterBase`. Callers elsewhere do the same thing: `AdLoadListener`, `RemembrallRetryDialog`, `LevelCompletionHandler`, `ClockCrushActivity` and the tests. They call `activity.p()`, look dialogs up with `.b(tag)` and pass `p()` to `n0`. The names say nothing, and the handler type probably doesn't line up with what the AndroidX `DialogFragment` flow expects. I'll switch every use to `getSupportFragmentManager()` and `findFragmentByTag`, and change the adapter to take `androidx.fragment.app.FragmentManager`.

I still need to check that `PagerAdapterBase` accepts a `FragmentManager` in its super call. The "ad_dialog", "retry_level_dialog" and "new_high_score_dialog" tags stay the same, so lookups by tag still find the same dialogs. The tests should confirm three things: there is no "ad_dialog" when ad-free, the dialog is found and then dismissed otherwise, and the pager keeps its page counts.